RichTextHelper call sites in the house list adapters use inconsistent method names for the same operation, such as select/target/highlight and textSize/size/highlightSize, all ending in into. The prefix and suffix styling in this adapter should use the helper's unified naming, so the code reads consistently and keeps compiling with it.

In this adapter, onBind builds the rent text from month_rent_prefix plus month_rent. It calls RichTextHelper.from(...).select(prefix).textSize(13).into(priceText). For the struck-through old rent, the helper styles "元" at size 8 with the same select/textSize/into chain. Other adapters call the same helper with target, highlight, size, highlightSize and highlightColor. The naming has drifted, and the helper is now standardised on addText, setTextSize, setTextColorRes and applyTo.

My fix is a straight rename at both call sites. The arguments and the condition branches stay as they are, so the output should be identical: only the prefix is shown at 13, and only "元" at 8. I'm not adding a local wrapper, because every other adapter moves to the same names. A quick render check should confirm that only the chosen substring gets resized and that the strike-through still applies to the old rent.